The group-buying list screen gets stuck or shows wrong state in several failure cases. Suppose the network is unavailable, or the request fails, or the server returns a non-success result code. In those cases the pull-to-refresh or load-more spinner may never stop. Paging also moves forward anyway, so the next load-more skips a page. A "no data" view shown after an empty first page stays visible even after a later refresh returns items. Clearing the list on refresh or retry does not update the visible list right away. The list, empty state, spinners and paging should stay consistent through every outcome.

Right now the success callback handles page one by calling showNodata() when the content list is empty. When it has items it appends them to mDataList. Nothing ever hides no_data_layout again, so once the empty state appears it sticks, even after a refresh that returns data. After the result-code check, curPage++ runs whether or not the result code was 1. A server error on page three therefore makes the next load-more request page four. finishRefresh() is called only from the success path. onHttpRequestFailed only hides twoball_loading, and the early return in httpPost for no network touches only no_net_layout. In both of those paths the refresh header and load-more footer are left spinning, and we count on the library to stop them.

The fix follows from those gaps. When page one has data, I hide no_data_layout before appending. I move curPage++ inside the resultCode == 1 branch, so the page advances only on a real success. That makes the comment in onLoadMore true: curPage points at the next page after every successful response. For a non-success response I keep the toast and also call finishLoadMore(false), so a failed load-more visibly ends. The unconditional finishRefresh() at the end of the success callback can stay, since it is harmless on either branch.

For transport failures, I make onHttpRequestFailed call both finishRefresh(false) and finishLoadMore(false). I could work out which of the two was in flight, but ending both is simpler, and the library probably ignores a finish call for an operation that isn't running. The no-network branch in httpPost returns before any request goes out, so it needs the same two finish calls. It should also call notifyDataSetChanged, because the caller may just have cleared mDataList.

That leads to the refresh and retry listeners. Both clear mDataList and reset curPage to 1 before posting, but they never notify the adapter. The RecyclerView keeps showing stale rows until the response arrives, and it may be inconsistent with the backing list in the meantime. Adding notifyDataSetChanged right after the clear keeps the adapter in step. One edge case needs checking: mAdapter must be initialised before the first httpPost call. The no-network branch now touches it, so I need to confirm the setup order.

Tests should pin down the following. After a non-1 result code, the next load-more requests the same page. After an empty first page followed by a refresh with data, no_data_layout is gone. With no network or a failed request, both finishRefresh and finishLoadMore are called with false. After a pull-to-refresh, the adapter reports zero items before the response comes back.